Deep links that carry a short sinistre (claim) reference crash the app. The long-form link takes the id with a fixed 8-character substring, and the short "&r=" form does the same. So any reference under 8 characters throws StringIndexOutOfBoundsException, and nothing catches it. A short-code branch also reads the first character of the code in a way that can fail on an empty code. Short or malformed links should be handled without crashing, and valid 8+ character references should keep working exactly as they do today.

Today the long-form branch only checks that refSinistre is longer than 1 character (the `length() > 0 && length() > 1` test). It then calls `refSinistre.substring(0, 8)`, so any reference of 2 to 7 characters throws, and the existing comment says so. The short-code branch has the same flaw: it checks `sinistreRefParts.length > 1` and then does `sinistreRefParts[1].substring(0, 8)` with no length check. The option branch calls `StringsKt.first(shortCode)`, which throws if shortCode is empty. The call site suggests shortCode is probably non-empty there, but I'd rather not depend on that.

The smallest fix that keeps current results is to clamp the substring end with `Math.min(8, length())`. References of 8 or more characters produce the same id as before. Shorter ones use the whole string instead of crashing. I considered rejecting short references outright, or wrapping the block in a try/catch. Rejecting would change routing for links that currently crash anyway, and a try/catch would hide other failures. Taking up to 8 characters matches the comments' intent of "the first 8 characters". For the first-character check, `!shortCode.startsWith("i")` behaves the same for non-empty strings and simply returns false-for-'i' on an empty string. The long form still adds the six leading zeros, and the short form still stores the id without them. I'll update the comments that describe the throwing behaviour.

Tests should cover both forms. An 8+ character reference must still store the same first 8 characters, with and without the zero prefix. A 2-to-7 character reference must store the whole string and not throw. An empty short code must not throw at the 'i' check.